Every Realm model class in the local data package, such as SpeelModel, BadgeModel, MatchModel and ScoreModel, marks itself as a Realm model through a one-letter type `io.realm.v`. Nobody can tell from that name what the class is opting into. The models should declare Realm's real model marker by its readable name, so the code says what it means and matches the Realm API.

Today SpeelModel implements its generated proxy interface, com_briberel_goalalert_data_local_SpeelModelRealmProxyInterface, plus an unclear single-letter type `v` imported from io.realm. From context, `v` plays the role of Realm's model marker, the same one the sibling models implement. It is opaque to readers, and it is fragile if that name ever stops resolving to the marker. The fix is to import and implement io.realm.RealmModel in place of `v`. Fields, Gson annotations and accessors stay untouched.

This has to happen in every model that uses `v` at the same time. That includes BadgeModel, EredivisieTeamModel, RankingModel, DutchWomenLeagueTeamModel, ScoreModel and MatchModel, and probably some others. The `io.realm.internal.o` import is equally unclear, but I'm leaving it for now. Interface order doesn't matter. A build plus a quick Realm read/write of each model should confirm the schema still registers them.